Every composable that needs a theme colour currently reads it through getter-style calls on ThemeColors, such as getRed(), getSuccessColor() and getSurfaceDark(). That style is noisy and reads like Java rather than idiomatic Kotlin. Call sites should read the palette as plain properties, for example ThemeColors.red and ThemeColors.successColor. The on-screen colours must not change. This applies to the Prime subscription banner and to every other screen and model default that reads theme colours.

In PrimeSubscription the row background calls ThemeColors.getSuccessColor(). The "you saved" and "with" texts, the "see benefits" label and the arrow icon tint all call getRed(). The gradient brush is built from getRed() and getSecondaryColor(). Other call sites follow the same pattern, including getOnSurface, getOnPrimary, getSurfaceDark, getCompactTextColor, getTextSecondary, getErrorColor and getWarningColor. Some of them sit in composables, and some are default values in a data class such as OrderStatusUI. I am switching every call site to property access: red, successColor, secondaryColor, onSurface, and so on. Each one keeps the same colour it resolved to before.

The accessors on ThemeColors have to become properties. Keeping the old get* functions next to the new properties would leave two ways to read each colour, so I intend to migrate every caller in the same pass rather than deprecate the old functions gradually. OrderStatusUI is the case to watch. Its defaults are evaluated when the object is constructed, outside composition, so the new properties must be readable there and cannot be @Composable-only getters. I need to check how ThemeColors is defined before choosing between plain vals and computed getters, so that any theme-switching behaviour is kept. A build across all modules will catch any missed getter. The only useful test is visual: screenshot or preview checks confirming the banner, its gradient and the quantity controls render in the same colours as before.